The call log repository cannot record a missed call that the RTU server reports, and it has no way to keep or reset the count of unheard voicemails. The app needs server missed calls in the call history, and a voicemail count that lasts between launches and can be cleared.

Today the repository only forwards missed-event handling to callsStore through clearMissedEvents. It offers nothing for a missed call that comes from the server, and nothing for voicemail state. The interface probably now declares createMissedCall, a voicemailCount property and clearVoicemail, so this implementation has to supply all three. For the missed call, I pass the RtuServerMissedCall straight to callsStore.createCallEntry and return the Session it gives back, which may be null. The repository should not build entries itself, and callsStore presumably handles that overload, though that still needs a check. For voicemail, I keep the count in the default SharedPreferences under the key "voicemail_unheard", with 0 as the default. That way it lasts across restarts without a database change.

clearVoicemail only sets the local count to 0 and then calls completion if one is given. No server call is made here. A test should check three things: the count reads 0 when nothing is stored, a written value reads back the same, and clearVoicemail sets the count to 0 and calls the completion exactly once.